The application-level field that records which article the float player is reading is exposed as `getUrl()`/`setUrl()`. It never holds a URL. Every detail screen writes the article's newsid into it, and the float player compares against it. The name misleads anyone reading the read-aloud code, and the comments around it call it a "pending URL". I want the accessors named for what they hold, the id of the news item being played, everywhere they are used, with no change in behaviour. The accessor name is `getPlayingNewsId()`/`setPlayingNewsId()`.

In this activity the accessor appears four times. The broadcast receiver drops `music_float_broad_cast` events unless `getUrl()` equals `newsid`. The read icon shows `news_read` only when the controller is playing and `getUrl()` equals `newsid`. The read button toggles play and pause when `getUrl()` equals `getOpenedNewsId()`. Before starting `MusicFloatService`, the code stores the body, image and title, then calls `setUrl(newsid)` and `setPageMode(11)`. In every case the value is a news id, so calling it a URL is wrong in name only.

I'll rename the accessor on the application class to `getPlayingNewsId`/`setPlayingNewsId` rather than add a second accessor beside the old one. Two names for one field would let callers drift apart. Renaming the backing field in the same step probably makes sense too. Every caller has to move with it. That covers this governance detail screen, `NewsDeatailsActivity`, `MediaNewsDetailsActivity` and `FloatPlayerController`, whose next-item lookup walks the news list, the govern news list and the govern top list comparing each newsid to the stored value. Its comments about the "pending url" need rewording too. I still need to search for any other `getUrl`/`setUrl` callers on the application class, since a leftover one would fail to compile. I also need to check that no unrelated `getUrl` on another type gets renamed by mistake.

This is a pure rename, so nothing about comparisons, page modes or ordering changes. The `equals` calls still run on the stored value. Whatever default it has for null-safety stays as it is. A test should set the playing id and check three things: the receiver ignores a broadcast for a different newsid, the icon picks `news_read` only for a matching, playing article, and next-item lookup finds the item after the playing one.